The vehicle job tests keep private copies of steps that the other job tests also need. These include dragging a list up to load more, building a row's view, picking a photo from the album or the camera and waiting for "上传成功", and reading the centre colour of an uploaded picture. Each copy is slightly different, so a fix to how the phone is driven has to be made in several places and can drift. The vehicle tests should use the same shared steps as the driver and profile tests, and should check exactly what they check today.

Today VehicleJobsTest drives the phone mostly by hand. Its loadMore(screen, rows) selects the last row, idles 100 ms, then sends DOWN, MOVE and UP events 300 px up from 80% of the height of R.id.goods_refresh. DriverJobsTest has nearly the same method, except that it takes the list's parent as the refresh layout, and it also has its own rowView. For photos, fromAlbum writes a coloured JPEG into the external files directory and hands it to Phone.album. It then opens the album screen from the 相册 entry of the slot's popup, waits for the GridView to hold one picture, clicks it and presses OK. After returning the result it waits for the "上传成功" toast. fromCamera checks that the 拍照 intent is ACTION_IMAGE_CAPTURE and answers it with a photo in the cache directory. assertColour reads the URL with ImageIO and compares each channel within 12.

The problem is duplication rather than a wrong result. The Jobs helper class already has pickUploaded, which taps a slot, picks the album picture at a given place and lets the screen upload it. ProfileJobsTest does the camera version by hand, and it decodes a downloaded picture with BitmapFactory in yet another way. Each test file has its own copy of the same user gesture, so I want one copy in Jobs that everything calls.

My plan is to make the shared steps the only ones: loadMore(rows), rowView, pickUploaded, a camera counterpart shootUploaded, photo(rgb) for a coloured image file, and centreColour(url) for the centre pixel. Jobs also gets expectingToast(toast, action), which resets the toasts, runs the action and waits for the text. clickExpectingToast becomes a thin wrapper over it, and the driver tests' refused and bank-card checks can use it too. In VehicleJobsTest, fromAlbum becomes Phone.album(photo(rgb)) followed by pickUploaded at place 0, and fromCamera becomes shootUploaded. photoMenu turns into photoSlot. It still grants CAMERA and READ_MEDIA_IMAGES but now returns the slot view, because the shared helpers open the popup themselves. assertColour keeps its per-channel tolerance and only gets the pixel from centreColour. ProfileJobsTest's color keeps its rounding in the same way. I keep these thin wrappers rather than inlining the shared calls in every test. They carry the test's own wording (相册, 拍照, the permission grant), and the test bodies can stay as they are.

There are edge cases to watch. The shared loadMore drags the list's parent, whereas the vehicle test dragged R.id.goods_refresh found on the screen. I need to check that goods_refresh really is the direct parent of cy_lv, or the drag will land on the wrong view. The old camera path asserted the intent's action. shootUploaded should keep that check so no coverage is lost, and I should confirm it does. photo(rgb) probably writes to a single location, while the old code used the external files directory for the album and the cache directory for the camera. I should check that the album picker still finds the file where photo puts it. The shared step also has to run as before when Phone.album is given that file.

After this, many imports become unused in VehicleJobsTest: Intent, SystemClock, MediaStore, MotionEvent, GridView, BufferedImage, File, IOException, URL and ImageIO. DriverJobsTest's private loadMore, rowView and text go away, and ProfileJobsTest drops its OkHttp and BitmapFactory code. Jobs gains the matching imports.

No production code changes here, so the tests themselves show whether the rework holds. The vehicle list should still show 10 rows, reach 12 after one load-more, and stay at 12 after a second. Album and camera uploads should still end in "上传成功", and uploaded pictures should still match their colour within the same tolerance. If any of these now fail, a shared helper has quietly changed the gesture.